Logging in through the auth helper fails. The legacy password encryption quietly yields an empty string, and the SM4 username encryption before the challenge request breaks because the configured key and IV strings are not valid block-cipher lengths. Both encryption steps need to work so login succeeds.

The legacy path passes the password to AesUtil.encrypt with "LEGACY_AES_KEY_PLACEHOLDER", which is 26 characters. AES only accepts 16, 24 or 32 byte keys. The exception is caught, printed with printStackTrace, and `encrypted` stays "", so an empty credential goes out with no visible error. The challenge flow calls SmCrypto.sm4Encrypt with "SM4_KEY_PLACEHOLDER" and "SM4_IV_PLACEHOLDER", 19 and 18 characters. SM4 needs a 16-byte key and a 16-byte IV, so that call probably throws before getChallenge is ever issued.

I am replacing each value with a string of exactly 16 ASCII characters: "LEGACY_AES_KEY16", "SM4_KEY_16_BYTES" and "SM4_IV_16_BYTES_". The server side has to use the same values. Other call sites that share these placeholders, probably elsewhere in the project, still need a look so everything stays consistent. A test should check three things: AesUtil.encrypt returns a non-empty result, sm4Encrypt round-trips a username without throwing, and each key and IV is exactly 16 bytes when encoded.